The mouse-mode mapping settings screen is hard to read and maintain. The field for the button that maps volume up carries a name that says nothing about volume, every view lookup repeats a cast the compiler does not need, the reset button's click listener is attached twice with a comment excusing it, and some loops and parameters use throwaway names like `str` and `i`. Along with similar tidying in other settings screens, I want this activity to read plainly. Behaviour on screen and the stored mapping must stay exactly the same.

Today `initViews` looks up each button and icon with an explicit `(Button)` or `(ImageButton)` cast around `findViewById`. It attaches `this` as the click listener to each of them. Then it fills a local `arrayList` with `ButtonBinding` entries and only at the end assigns that list to `bindings`. One of those entries binds `KeyEvent.KEYCODE_VOLUME_UP` to a button held in `backgroundButtonB`, which is looked up from `R.id.btn_b` and paired with `volumeUpIcon` and the `mouse_mode_overlay_key_background_b` string. The field name hides what the button does. A reader has to trace the binding to learn it is the volume-up control, even though its neighbour is already called `volumeDownButton`.

I'll rename the field to match its role and leave the view id and the string resource alone. Renaming those would touch layouts and translations, and the ask is readability, not a resource change. Only this file uses a private field, so the rename stays local. The binding order and the codes stay identical. The zoom entries keep 42001550 and 58001550 with a zero key code, so the stored config and `loadMapping` see the same list.

The casts can go because `findViewById` is generic and infers the target type from the assignment. The sibling screens are dropping the same casts, so the build probably already targets an API level with the generic signature. I'll confirm the compile SDK level rather than assume it. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just as it is now.

The `resetButton.setOnClickListener(this)` call sits among the other listener calls with a comment calling it a repeat. Before deleting it, I need to check that the reset button really gets its listener elsewhere in `initViews`, in the part between the lookups and the icon listeners. If that is the only call, dropping it would silently break reset. I'll only remove it once I've found the other call. Building `bindings` directly removes a temporary that added nothing. Nothing reads `bindings` before the list is filled, since `GamepadConfigStore.load()` and `loadMapping` run afterwards.

The rest is naming. `isKeyBound` declares a `binding` outside the loop and copies each element into it. A plain enhanced-for over `bindings` with the same `keyName.equals(binding.keyName)` check behaves identically. `getKeyLabel(String str)` becomes `getKeyLabel(String keyName)`. `consumeKey`'s `int i` becomes `keyCode`, the slot a dialog key listener receives. It still returns true for every event, so the capture dialog keeps swallowing gamepad presses. These renames need no changes in callers: method references to `consumeKey` match by signature, not parameter names.

Tests should show behaviour is unchanged. Every mapped button and icon, reset and clear included, must still reach `onClick`. Pressing reset must still trigger the reset path, which guards against the listener removal being wrong. `isKeyBound` must return true exactly for key names present in the bindings. The binding list must keep its order and its key types, modifier codes and key codes, especially volume up on the `btn_b` button with `volumeUpIcon`. A load-then-save round trip through `GamepadToMouseConfig` should produce the same stored mapping as before.